The add-friend screen can crash when the scan-code result comes back after the activity has already saved its state, for example when the user has backgrounded the app. Switching between the add-friend, friend info and more-actions fragments then throws an IllegalStateException. The screen should switch fragments without crashing in that situation, even if the fragment state is not restored exactly later.

In AddFriendActivity, once the scan result arrives, the code picks a fragment from scanCodeAddFriendResultBean.getFriendInfoType(). It adds the chosen fragment to fl_add_friend_and_info if it is not already added, shows it, hides the other two, and calls commit(). The fall-through branch just commits the transaction. This callback probably runs asynchronously, so it can fire after onSaveInstanceState, and plain commit() throws when called after state has been saved. That explains the crash.

I'll switch all four branches to commitAllowingStateLoss(). Any of them can run late, so leaving one on commit() would keep the crash. The cost is small. If the process is killed and restored, the show/hide state from a late transaction can be lost, but the next scan result sets it again. Skipping the update when state is saved, or deferring it until onResume, would also work, but either needs extra bookkeeping and could leave a stale fragment on screen. The title text is set directly on the view, so it is not affected. I should check whether other transactions in this activity have the same timing. A test should deliver a scan result after the activity is stopped and confirm there is no exception, and it should cover each friend-info type plus the fall-through branch.